Event streams in the player code are built on a homegrown class called `Builder`, whose methods `emit`, `publish`, `observe` and `asObservable` wrap a plain RxJava publish subject. The wrapper adds no behaviour and makes the streams harder to read. These streams should use RxJava's own publish subject directly, so the hardening sink, metrics reporter, queue controller and similar classes follow the standard Rx contract without a custom middle layer.

Today `BackgroundAudioHardeningSink` keeps its `eventSubject` as a `Builder`. It creates it in the constructor and pushes every event through `eventSubject.emit(event)`, whether or not the event has a cpn. I'm replacing it with a `PublishSubject` from `PublishSubject.create()` and calling `onNext`. The same swap is going into the sibling classes: `publish` becomes `onNext`, and `observe` / `asObservable` become `hide()`. `hide()` keeps callers of getters like `getSession` and `getAvailability` from casting back to the subject and emitting into it. This assumes `Builder` simply forwarded to a publish subject with no replay or buffering of its own; I should confirm that before relying on it.

I'm using `PublishSubject` rather than `BehaviorSubject` or `ReplaySubject`, because late subscribers shouldn't suddenly get a cached last event. Where this file's `eventSubject` is exposed still needs a look. A test should check that each reported event reaches a subscriber exactly once, including events with no cpn, and that nothing is replayed to subscribers who attach later.